Tidy up the logging helper's naming and string building. The throwable parameter of the private log function is called `pr`, and format's tag parameter is `t`; both are unclear next to the usual Android `tr`/`tag` convention. The init log also calls `toString()` needlessly inside a string template. Behaviour and log output should stay exactly as they are. Only readability changes.

In Trace, the private `log(level, tag, msg, pr)` builds a StringBuffer from msg. When the throwable is an HttpException, it appends the status code and message, plus the error body from `response()?.errorBody()?.string()`. It then logs a LogRecord with `thrown = pr`. `format(t, msg)` returns "<$t> $msg ". The init block writes "Suid:${packageInfo.sharedUserLabel.toString()}-...". None of this is wrong. But `pr` reads like a typo for Android's conventional `tr`. `t` hides that it is the tag. The explicit `toString()` adds nothing, because string templates already stringify an Int.

I rename `pr` to `tr` everywhere it appears in `log`, including the HttpException branch and the `thrown` assignment, and rename `t` to `tag` in format. I also drop the redundant `toString()`. These are private parameters, so callers that pass them positionally don't change. I should still check for any named-argument calls to log or format inside the object. The output strings have to stay byte-for-byte identical. That includes the trailing space in format and the printed "null" for null values. The HttpException body must still be read exactly once. A small test can pin format("Net", "ok") to "<Net> ok " and confirm a null tag prints as "<null>". If it's practical, a second test can check that an HttpException's status text still lands in the record's message.